On the Me screen, the identity line briefly shows the job name and title in the wrong order. This happens when it is drawn from the saved value before fresh data arrives. The saved and freshly loaded identity text should read the same, so the label does not flip order once the profile response arrives.

When the profile request succeeds in MeFragment, the visible identity text is built from the result. It ends with getJobname(), and the title is probably placed before it. The same data is also saved under "me_identify" with PrefsUtils.putString2, but in the opposite order: jobname first, then tougutitle. Wherever that saved value is read back, probably on the next launch before the request returns, the user sees "job + title". Then the live update swaps it to "title + job". The cause is just the swapped concatenation in the cached string.

I'll make the saved string use the same order as the displayed one: tougutitle, then jobname. Each part still falls back to an empty string when it is empty. Building the text once and reusing it for both the view and the preference would stop this recurring, but a minimal reorder keeps the change small. I still need to check that every reader of "me_identify" uses it as-is. A check should confirm the saved value equals the displayed identity text, including when either field is empty.